When the breadcrumb selection jumps by more than one position, the title strip only scrolls by a single title width, so the selected title can end up off-screen or out of line. The strip should scroll the full distance to the newly selected position.

Right now setCurrentItemView compares the new position with offset, which holds the last position scrolled to. If the position is greater, it calls smoothScrollBy with the width of the target TextView. If it is smaller, it scrolls by the negative of that width. Then it sets offset to the new position. A jump of two or more positions still moves only one width while offset records the full jump, so the strip drifts out of step with the selection. The comment above the method describes this single-width behaviour.

The fix multiplies the width by the number of positions crossed: position minus offset going forward, offset minus position going back. I update the comment to match. This assumes the titles are about the same width, since only the target's width is used. Summing each child's real width, or scrolling straight to the child's left edge, would be more exact. If position equals offset, nothing scrolls. A test should jump several positions either way and check that the scroll distance equals the width times the gap.